The SentimentAnalyzerTest constructor gives its parameters names that don't match the fields they fill. For example, str1Annotation goes into jmweStrAnnotation, and strPipeline1 goes into pipelineAnnotation. Since the constructor takes six Annotation arguments in a row, this mismatch makes it easy to pass them in the wrong order. The parameters should carry the same names as the fields they set, and behaviour should stay unchanged.

The constructor takes two strings, a SimilarityMatrix and six Annotation objects, and copies each into a final field. The fields are jmweStrAnnotation, jmweStr1Annotation, pipelineAnnotation, pipelineAnnotation1, pipelineAnnotationSentiment and pipelineAnnotation1Sentiment. The parameter names are str1Annotation, str2Annotation, strPipeline1, strPipeline2, strPipeSentiment1 and strPipeSentiment2. They count from 1 and 2, but the fields pair str with str1. Because of that, "str1Annotation" reads as belonging to str1 when it is really the annotation for str. All six share one type, so the compiler won't catch a swapped argument. Callers and IDE hints see only the parameter names.

I'll rename each parameter to match its field exactly and assign them with this.x = x. The position and type of every parameter stay the same, so the signature is unchanged. Renaming the fields to fit the old parameter names would be the other option, but the field names are probably what the rest of the class uses. Changing them would spread the edit for no gain. Existing call sites probably need no change, though it is worth checking that each one already passes arguments in this order. There is no behavioural change to test. A build is enough, and the existing tests should pass as before.